The base class for everything sent to the server is named `Connection2`. That name says nothing about what the class is, and it reads like a transport handle when it is really a request payload. Dispatcher, listener and request code should use a name that matches that role, so the flow of requests is easier to follow.

Today `RequestDispatcher.submit`, `cancelRequest` and `abortRequest` all take a `Connection2`. Its subclasses, such as `ProfileData`, `StatusPacket`, `RouteSettings`, `AuthRequest` and `ExportPacket`, are request bodies that write themselves to a `DataOutputStream`, and `NetworkRequest` wraps one of them along with its listener and priority. The name `Connection2` is unclear and hides this role. I'll rename the class to `ServerRequest`. This is a rename only. I keep each method's null guard, the priority parameters of `submit` and `cancelRequest` and the exception text of `submit` exactly as they are, and no logic changes.

Every reference has to move in the same step or the build breaks. That covers the `Listener` interface's three callbacks and every class that implements it, `MenuDispatcher.handleCommand`, `MessageSender`, `NetworkRequest`'s field and constructor, screen `onMessage` handlers, and every `extends` clause. Some other unclear names get clearer names in the same pass. There is no runtime behaviour to test, so a successful compile is the check. A quick submit-and-cancel run through the dispatcher would confirm nothing regressed.